The constraint-tracking code path that picks a delegate worker, checks its constraints and starts it is very hard to follow. It reaches into ConstraintTrackingWorker through fields with single-letter names (a, b, c, d, e, f), so the result future, the lock, the "constraints unmet" flag, the delegate and the log tag cannot be told apart without cross-referencing, and a comment has to explain what "flag c" and "lock b" are. I want these fields to have descriptive names everywhere they are used, with behaviour left exactly as it is, so this logic can be reviewed and maintained safely.

Right now the runnable handles the constraint-tracking case by reading the delegate class name from the input data and failing if it is empty. It then builds the delegate through the worker factory, stores it on the worker, and fails if it is null or if no WorkSpec exists for the worker's id. Next it feeds the spec into a ConstraintsTracker and requests a retry when constraints are unmet. Otherwise it calls startWork on the delegate and attaches a kind-8 DeferredRunnable listener on the background executor. If startWork throws, it takes a lock and picks retry or failure from a boolean. All of this goes through fields named a, b, c, d, e and f on ConstraintTrackingWorker, so the meaning of each access has to be worked out from context.

The problem is readability, not behaviour. Each name maps to a clear role. f is the log tag and becomes TAG. d is the settable result future and becomes future. a is the worker parameters passed to the factory and becomes workerParameters. e is the delegate and becomes delegate. b is the monitor and becomes lock. c is the unmet-constraints flag and becomes areConstraintsUnmet. The existing comment in the catch block only exists to say "flag c, read under lock b". Once the fields carry those meanings, I can reword the comment in terms of the new names.

I could leave the fields as they are and add more comments, but comments drift and every other reader of the class would still see letters. I could also add getter methods, but that adds surface and hides that these are shared mutable fields, and the lock in particular is clearer when used directly in a synchronized block. A plain rename keeps the access pattern identical and changes only what the code says. The method called on the future, h, keeps its name here. What it means is still unclear, but it belongs to the future's type, not to ConstraintTrackingWorker, so it is out of scope.

There are a couple of details to watch. Inside the try there is already a local named future holding the delegate's startWork result, and near the top a local named delegate. Both sit next to the renamed fields. Every field access here is qualified with constraintTrackingWorker, so nothing is shadowed. Still, I have to make sure I don't accidentally drop a qualifier, because that would silently bind to the local. The synchronized block must still lock the same object that the code setting the flag uses. Renaming the field doesn't change the object, but every writer of the flag needs the same rename.

The declarations themselves have to change in ConstraintTrackingWorker, along with every other place that touches these fields. The DeferredRunnable kind-8 handler probably does, and anything implementing the constraints callbacks probably sets the unmet flag under the lock. The compiler will catch any reference I miss, since the old names stop existing. I still need to check for reflective or string-based access, which would not fail at compile time.

A test should fix the observable outcomes rather than the names. An empty class name, a null delegate and a missing WorkSpec each set Failure. Unmet constraints set Retry. A delegate whose startWork throws sets Retry when the unmet flag is true and Failure when it is false. A successful startWork should leave the result to the listener. If these pass unchanged before and after the rename, the refactor is behaviour-neutral.